The app-update download in the settings presenter leaks resources. When the download fails partway, the input stream, file stream and HTTP connection stay open. The error is swallowed silently, and a truncated APK file is left on disk. Failures should clean up after themselves and be visible.

Inside the background thread, the presenter opens a connection to res.update_url and copies conn.inputStream into a FileOutputStream for file with a 1024-byte buffer. It closes both streams only after the loop finishes, then calls installApk. If connect, read or write throws, control jumps straight to an empty catch. Neither stream gets closed, the HttpURLConnection is never disconnected, and the partial file stays where it is. Nothing is logged either. I wrap the streams in Kotlin's use blocks so they close on every path, and put the connection in try/finally with disconnect. I prefer that to adding manual close calls in the catch, which would need null tracking.

In the catch I print the stack trace and delete file. That way a later attempt never installs a half-written APK. installApk stays after the block, so it runs only when the copy succeeded. A test should force an exception mid-stream and then check that the file is gone and that installApk was not called.